Several Robolectric test classes for HomeActivity each define their own private copy of the same two helpers. One reads the current navigation destination id from the nav host. The other returns the decor view of the latest dialog. The copies are identical, apart from one class writing the first as an extension on HomeActivity. Any change to how a destination or dialog is looked up has to be made in every class. I want one shared definition that all these tests use, with the tests' assertions left as they are.

Right now HomeOrdersTest, OrdersTest and HomeTest each declare a private destination() that calls app.findNavController(R.id.nav_host_fragment).currentDestination!!.id. Each also declares a private dialog() built on ShadowDialog.getLatestDialog(). FormsTest already has destination() as a HomeActivity extension. Every class therefore imports findNavController just for these helpers. That is duplication, and the copies can drift apart.

FormsTest's extension form points to the fix: one shared HomeActivity extension, so every call site reads app.destination(). I prefer that to a protected method on AppTest taking the activity, because the extension already reads naturally in FormsTest. It also needs no change to the base class's shape beyond hosting it. The dialog() helper should probably live next to it. I still need to check each class for remaining dialog() uses once the private copies are gone, so nothing is left without a definition.

The behaviour has to stay exactly the same. The !! on currentDestination should still fail loudly when the graph has no destination. OrdersTest polls destination() inside waitFor until it reaches home0rootFragment, so the shared version must be cheap and read fresh state on every call, not a cached value. Once the private helpers go, the findNavController and ShadowDialog imports in these files are unused and should be removed. Other test files probably carry the same copies and need the same treatment. No new test is needed. The existing assertions should pass unchanged, and the real check is that every file compiles against the single shared helper.